The background list adapter in the editor no longer compiles against the current image-loading, adapter and fragment-callback APIs. Other adapters in the module have already moved to the newer request and holder interfaces, so this one is blocking the build. I want it brought in line so that it builds again and behaves exactly as before. Thumbnails should still be rounded and center-cropped, the blur preview should still use its larger corners, the VIP gate should still hand off the pending task, and a picked local background should still land at index 2.

The adapter binds EditBgEntity rows and has three kinds of row: local, blur and remote. Each kind builds a glide request, sets a fallback and rounded corners, and writes the scale type through `request.display`. The remote row also writes its address through `request.source.url`. The item is read from `holder.data`. When the user is not entitled, the adapter calls `fragment.callback.showVipDialog` and passes it a NotifyAndRunTask. A local pick updates the list with `replaceItem` and reads a label through `getComponent()`. All of these names come from older interfaces. The neighbouring adapters are already being moved to the newer request surface, where `shape.scaleType` sets the crop and `roundCorners`/`load` do the rest, so this file has to follow.

Most of this is renaming, with no change in behaviour. Every `display.scaleType` becomes `shape.scaleType`. The remote URL now goes through `request.params.url`. The blur branch keeps `request.source.bitmap = blurBitmap`, and I leave it alone because it still resolves. `replaceItem(2, …)` becomes `replaceAt(2, …)`. The fragment callback's hand-off for the VIP gate is probably now called `onPublishFinished` and takes the same NotifyAndRunTask, so I switch the call. I still need to check that this method really is the gate path and not just a name that happens to fit.

A few spots need more than a rename. `onBindItem` already receives `item`, so I read from that instead of `holder.data`. It is the same entity and no longer depends on the holder's field being filled before binding. `getComponent()` now returns a nullable value, so I assert it with `!!`. That call runs inside the asynchronous local-file path, and if the component is detached when the result arrives it will throw. That is worth watching. `albumApi.openAlbum(...).then` now wants a `ValueCallback<ArrayList<MediaFile>>`, so I cast BgMediaCallback to that type. The cast is unchecked. If BgMediaCallback does not actually take that list type, it fails at runtime, so I need to confirm its signature. `blurBitmap` loses `private`, probably because something outside the adapter now reads or sets it. I should find that caller.

I chose to adapt the call sites to the new API instead of adding compatibility shims, because the other adapters in the module made the same choice. Two API surfaces for one loader would drift apart.

A test should pin down the following. Each row kind still ends up center-cropped. The blur row uses `radius * 3 / 2` corners, and the others use `radius`. The remote row loads `data.imageUrl`. A local pick is appended when there are fewer than 3 items. With 3 or more items, it replaces index 2 when that entry `isLocalBg` and is inserted at index 2 otherwise. Finally, the non-entitled path reaches the fragment callback with a NotifyAndRunTask.